Calls to SdSpacer in the lite-mode screens are inconsistent. Across files the orientation is passed as either spacerOrientation or orientation, and the size as spacerSize or space. Every call site should use the same parameter names, matching a single SdSpacer signature, so the screens build cleanly and readers don't have to guess which naming applies.

In the skeleton composables, LiteModeSectionSkeleton and SingleLiteModeSectionSkeleton, SdSpacer is called with spacerOrientation and spacerSize. Other lite-mode call sites use orientation with spacerSize, or orientation with space. At most one of these combinations can match the real SdSpacer signature. I am settling on orientation and spacing as the names, probably alongside an SdSpacer definition in another file that takes those names. I'll confirm that before relying on it. I rename only the named arguments. The values stay the same: SpacerOrientation.VERTICAL or HORIZONTAL and SdSpacing.ExtraLarge, Large or Medium. Layout should not change.

This touches all three spacers in this file, the ones in LiteModeContent, LiteModeUnavailableAlarmsContent and LiteModeInstallationSelector, and possibly other SdSpacer callers outside lite mode that still need checking. Positional calls are not an option because they hide intent and break if the parameter order changes. The compiler is the main test: any leftover old name fails to build. A screenshot test of the skeleton would confirm the spacing is unchanged.